CallbackAdapter still refers to a few types by short, unclear names: the interface it implements and the types named in its doc and inline comments. Everything around it already uses the readable names. Bring this class in line so that readers see the real contracts, Function2, RememberEventDispatcher, SlotWriter and ComposerKt.removeData, without changing any behaviour.

CallbackAdapter picks its behaviour by kind. Kind 0 takes a MainViewModel and a Function1. The other kinds take a dispatcher and a SlotWriter, and on some callbacks they either forget a RememberObserverHolder or release a RecomposeScopeImpl after calling ComposerKt.removeData. The code body already uses those readable names. The implements clause, though, still points at o9.e_2. The class doc still lists v0.i_2 and n0.h2_2. The comments still mention n0.n_2 and n0.r_2.f. Neighbouring classes such as RegisterFcmTokenCoroutine are moving to Function2 in the same way, so I'll do the same here. I'll keep the raw Function2 rather than add type parameters, which would force changes to the invoke signature.

This is a rename only. The instanceof ReusableRememberObserver check, the order of removeData before forgetting or release, and the rule that other value types are ignored all stay as they are. Before relying on the rename, I should check that Function2 is imported or resolvable in this file and that no caller casts to o9.e_2. A test should confirm that a reusable entry is left untouched and that a RecomposeScopeImpl gets removed and then released.